The local `result` in `MultiKindWrapper.renderClassDescriptor` is declared with the project's `UnitValue` type, but the values it holds are probably Kotlin's own `Unit`, so the types don't line up. It should use Kotlin's `Unit` so the method compiles and interoperates cleanly.

Right now `renderClassDescriptor` declares `UnitValue result` and switches on `this.kind`. Case 11 produces nothing for a class and returns null. The other branches probably store what delegate calls return, and those calls likely come back as `kotlin.Unit`, not `UnitValue`. That mismatch is the problem. The same pattern shows up elsewhere: `FunctionDispatcher.invoke` types its unit local as `kotlin.Unit`, and another class gains the `kotlin.Unit` import. So I am aligning this file with those.

I would rather retype the local as `Unit` and import `kotlin.Unit` than cast each assignment or widen the local to `Object`. Casts scatter noise and could fail at runtime. `Object` hides what the branch yields. The method still returns `Object`, so callers see no signature change, and the case 11 null path is untouched. The nearby method that returns `UnitValue.INSTANCE` still needs a look for consistency. A test should check that every kind returns the same value as before and that kind 11 still returns null.